Category and sub-category data are carried around under misleading names. The holder's fields are token, userId and name, and the sub-category screen stores the subcatId in categoryName and the localized name in categoryId. Every reader has to remember a hidden mapping, and the comments exist only to warn about it. Each value should be stored and read under a name that says what it is, with no change in behaviour.

The response listener loops over the JSON array. It puts subcatId into activity.categoryName and categoryId into activity.subCategoryId. The localized sub-category name, picked by the "lang" preference ("0", "1" or "2"), goes into activity.categoryId. It then builds a UserRecord from (categoryName, categoryId, subCategoryId), which the three-argument constructor assigns to name, userId and token. Downstream, token is read as the category id, name as the sub-category id and userId as the display text. The data flows correctly, but only because two wrong mappings cancel out. Adding a comment is how we currently keep that in step, and it is fragile.

I'm renaming rather than reordering values, so every consumer has to move together. The UserRecord fields become categoryId, title and subCategoryId, and the constructor keeps its positional order: sub-category id, title, category id. The activity fields become categoryId, subCategoryId and subCategoryName, and the listener assigns each JSON key to the matching field. The click handlers, the category adapter and the filter activities switch to the new field names. Callers of the two-argument constructor probably need a check that they pass (id, name). The behaviour I keep on purpose: an unrecognised "lang" value still leaves the previous element's name in place. A test should pin down that a parsed JSON element yields a record whose categoryId, subCategoryId and title match categoryId, subcatId and the language-selected name. It should also check that tapping a row sets HomeFragment.category_id, HomeFragment.subcategory_id and HomeFragment.selectedCatagory to those same values.